The helper that registers our custom tool materials has a name that says nothing about what it does. Anyone reading the weapon material list in LantaFen sees a string of calls to a class whose name is unclear. They cannot tell that it builds tool materials, or that it quietly multiplies durability by 5. I want the helper to carry a plain, descriptive name, and every material definition to use it. Nothing about the materials themselves should change: same names, harvest levels, durability handling, efficiency, damage and enchantability. This matters so the next person can find and trust the code that sets our weapon stats.

Right now every tool material in LantaFen is a static field built by calling EnumHelperCompatAB.addToolMaterial. That covers MAT_KINGDOM_KEY, MAT_ETHEREAL, MAT_CHAOS and the rest down to MAT_GLASS and MAT_GENERIC_SWORD. Each call passes a name string, a harvest level, a durability, an efficiency, a damage value and an enchantability. Inside the helper, the durability is multiplied by 5 before registration, so a durability of 300 becomes 1500. That multiplier is the helper's one real job. The class name doesn't hint at it or at materials at all, so a reader has to open the helper to learn why MAT_ENERGY_SWORD's 300 isn't the final durability.

The fix I'm going with is a straight rename of the class to MaterialHelper, moving its file to match. Then I point every call site in LantaFen at the new name. The method stays addToolMaterial with the same parameter order, and each argument stays exactly as it is. No material's stats shift.

The code suggests two other options, and I'm rejecting both. The first is to drop the helper and call Forge's EnumHelper directly at each field, since the helper already imports it. That would silently lose the durability multiplier unless I changed every durability value by hand. That is error-prone and would change the meaning of numbers people already read as "base" durability. The second is to keep the old class as a thin delegating alias. That only keeps the confusing name alive, and nothing needs binary compatibility here. A clean rename is simpler.

Timing is one thing to keep intact. The comment in the material block says every field is assigned during class initialization, before preInit, so all of them are set by the time initWeapons runs. The rename doesn't touch initialization order: the fields are still static initializers calling a static method. The name strings passed in, such as "KINGDOM_KEY", "WOOD_CLUB" and "GLASS_SWORD", stay the same. Any enum constants registered from them should come out identical, which matters if anything looks materials up by name. MAT_GLASS with durability 1 is the extreme case, and it still goes through the same multiplier.

Beyond LantaFen, I still need to search the project for any other references to EnumHelperCompatAB. Armor materials are probably one, since the helper imports ItemArmor and likely has an armor counterpart. Config code and other item classes could be others. Any missed reference is a compile error, not a silent bug, so a full build will catch it. But I'd rather fix them all in the same pass so the old name is gone entirely. The Javadoc on the helper already describes the multiplier, and it can stay as is.

A test should pin down that behavior survives the rename. After class loading, each material should report the harvest level, efficiency, damage and enchantability it was declared with. Its max durability should equal five times the declared value: MAT_ENERGY_SWORD should report 1500 and MAT_GLASS should report 5. It is also worth checking that each material field in LantaFen is non-null by the time weapon initialization runs, which guards the ordering that the comment relies on.